Clean up the view model before it grows further. It has a misspelled public method for clearing favorites (deleteAllFab). History saving uses a variable misleadingly named as a favorite. Empty debug log calls are left in the search path and the repository. The code should read correctly with no behavior change.

Right now saveToHistory builds a HistoryWord but stores it in a local named favWord, which reads as if it touched favorites. The method that clears favorites is named deleteAllFab, which doesn't match the repository's deleteAllFav it delegates to. In the search branch, after getFilterData runs, there is a Log.e call with empty tag and message. It logs nothing useful and adds noise to logcat on every keystroke. None of this is a functional bug. It is naming and leftover debug code.

I'll rename the local to historyWord and the method to deleteAllFav. Since deleteAllFab is public, FavoriteFragment's clear button has to call the new name. I'll search for any other callers so the build doesn't break. I'll drop the empty Log.e call and the now-unused import here, and the empty Log.e in DataRepository too. While there I'll tidy a few small spots in the repository and HomeFragment without changing behavior. No test needs new assertions. The existing behavior of clearing favorites and saving history should stay the same.